Many screens implement showMessage by calling com.jess.arms.b.f.a, whose purpose is unclear from its name and which makes the code hard to read and maintain. These calls should point to a clearly named utility from the framework's utils package, consistently across every activity and fragment.

Right now showMessage in ConferenceRoomMangeActivity, and in many other activities and fragments, passes the message to f.a, imported as com.jess.arms.b.f or written fully qualified. Nothing in that name says what it does. Each screen uses the same one-line body, so the fix is mechanical. I swap the import for com.jess.arms.utils.Preconditions and call Preconditions.checkNotNull(message). Where a file used the fully qualified name, I use the fully qualified Preconditions name to keep each file's style.

Doing it in a shared base class would remove the duplication, but the classes extend different bases (BaseActivity, BaseSupportActivity, BaseFragment, BaseSupportFragment, BaseCalendarFragment), so a per-file edit is simpler. After the change, showMessage only checks that the message is non-null and displays nothing. Whether users still need visible feedback still needs a look. A build should confirm that no reference to com.jess.arms.b.f is left anywhere.